The listener behind "Refresh View" in the query code menu is called QueryCodeHandler. That name suggests it handles or generates the query code, but all it does is react to a selection by rerunning the query. It should be renamed so that readers of CollectionTab and of the listener see its real job, with no change in behaviour.

Today CollectionTab.createQueryCodeTab builds the queryCodePanel ResultsTabItem and hands it a new QueryCodeHandler(this) along with TabKind.COLLECTION_TAB. QueryCodeHandler extends SelectionAdapter, keeps the owning CollectionTab, and its doc comment says it is the "Refresh View" action, which reruns the query and so regenerates the code. The word "Handler" hides that it is a selection listener for a refresh action. Anyone reading the construction site would probably assume it produces the code. A name ending in RefreshListener says plainly what it is.

This is a pure rename. The class body, the package-private visibility, the owner field and the constructor signature all stay the same. That means the only call site to update in this file is the constructor call in createQueryCodeTab, and the class file moves to match the new name. I still need to search the project for any other references, for example in another tab type. No behaviour changes, so no new test is needed. Existing coverage should still show that pressing Refresh View in the query code tab reruns the query.